The settings screen no longer builds against the updated UI kit dialogs. The dialog for choosing when to auto-download the cashier installer and the identity-consent dialog must keep their title, options, message and confirm behaviour with the new dialog API.

Right now the settings screen configures `SingleCheckDialogFragment` through setter calls: `setTitle`, `setCheckOptions` and `setCheckListener`. In the updated kit these are exposed as the Kotlin properties `title`, `checkOptions` and `checkListener`, so I assign them directly. The identity-consent dialog is now built on the kit's `AlertDialogFragment`. It takes its text through `setMessage` instead of `setContent`. It takes its confirm callback through `setOnConfirmListener` instead of a public `onConfirmListener` property. That dialog supplies its own default face-information text, and I override it with the HTML built here, still parsed with flag 0.

I could add old-name shims in the kit, but other screens are already moving to the new names, such as toolbar `title` and `confirmText`/`onConfirmListener`. A second set of names would only spread the inconsistency, so I'm not doing that.

Behaviour must stay the same. Picking "仅WiFi网络" still calls `goToAuth`, and "从不" takes the other branch. Confirming consent still tracks "agreeIdentityPower" and then calls `gotoRealNameAuth`. The new dialog dismisses itself before running the callback and can only be closed with its buttons. A test should check that the rendered message is this screen's text and not the dialog's default. It should also check that confirm fires the tracking event and the navigation exactly once.